The phone contact-point model uses misleading names. The `Addressed` accessors are called sender, recipient and phone number, and a field is called `countryName`, but they actually hold the local number, country code and carrier. Rename them to match what they store so callers and storage code stop mixing them up.

Today PhoneAddress keeps `countryCode`, `countryName` and `localNumber`. It implements `Addressed` through `getSender` (returns localNumber), `getRecipient` (returns countryCode) and `getPhoneNumber` (returns countryName). A comment in `getKind` has to explain that mapping. The service client fills `countryName` from the "Carrier" property, and the store writes `getPhoneNumber` into the CARRIER column, so the field really is a carrier. I will rename the field and setter to `carrier`/`setCarrier`. I will also rename the accessors to `getNumber`, `getCountryCode` and `getCarrier`, and drop the comment's mapping note. The text-message kind and the "+" + countryCode + localNumber formatting stay unchanged.

Renaming the names alone, rather than adding aliases, keeps one vocabulary. It also means every implementer and caller has to move together: `Addressed`, the store's TEXT_MESSAGE branch, and the client's setter call. TimedPhoneAddress/`Envelope` get the same treatment. A test should check that NUMBER, CARRIER and COUNTRY_CODE receive the local number, carrier and country code respectively.